ClearingQuestionActivity reports its result to the caller as raw numbers, -1 when a clearing type was chosen and 0 when not. These magic values are hard to read and easy to get wrong. The activity should use the standard named result codes instead, with no change in behaviour.

Right now `finish()` in ClearingQuestionActivity checks whether `transferType` is set. If it is, it puts the type under `CLEARING_TYPE` in an Intent and calls `setResult(-1, intent)`. Otherwise it calls `setResult(0)`. These literals happen to equal Android's `RESULT_OK` and `RESULT_CANCELED`, but only the KDoc says so. A reader has to know the platform values to see what is meant. The activity can refer to the inherited constants directly, so swapping them in leaves the returned values exactly the same.

I'll also reword the KDoc so it names the constants instead of restating the numbers, which keeps the comment from drifting. Callers that compare against `RESULT_OK` are unaffected. Any caller that compares against the literals should probably be checked and tidied too. A test should confirm that finishing with a chosen type yields RESULT_OK plus the extra, and finishing without one yields RESULT_CANCELED.